A function whose parameter is written as a decorated type with an explicit inherited set, such as `Decorated Expr with Integer`, is not handled properly when it is involved in a type error. Returning that parameter from an Integer function should produce the usual return-type mismatch error, and the build should exit with code 1.

In the compiler's attribute wiring, `PrefTypeExpr` and `PuniqueRefTypeExpr` do not pass the environment-style inherited attributes on to their children. That covers the three `te` attributes and the TypeExpr config attribute. The bare default reference type already gives its own to its type. The `with` forms, though, leave both the type child and the inherited-set child without those attributes. So checking something like `Decorated Expr with Integer` probably fails or goes wrong instead of reporting a clean type error. I plan to wire each of those four attributes with `inheritedSame` onto both `i_t` and `i_i` of both productions. That copies how the default reference type handles its type child, rather than writing a separate equation for each attribute.

For the test, in the source-forms build test I build `function f Integer ::= x::Decorated Expr with Integer` returning `x`. The error text must start with the path and `:3:2: error: Function my:gram:f has return type Integer but the expression being returned has type Decorated `. I compare only a prefix because the way the inherited set is rendered may change. The exit code should be 1. For this I need `assertTrue` imported.